The camera view stores its per-frame callback in a field called imageListener, yet it holds a FrameListener set through setFrameListener. The image listeners also keep frames in a local named acquireLatestImage. These names mislead readers and test authors, so the field and locals should be renamed to match what they hold.

Right now CameraImageListener takes a frame with acquireLatestImage. If view.imageListener is set and the frame is not null, it passes the frame to onImage. It then closes the frame when it is not null. The field is typed FrameListener and set by setFrameListener, but named imageListener. That name sits next to imageCaptureListener, which makes it easy to mix up the per-frame callback with the still-capture one. The local variable name just echoes the method that produced it. I'll rename the field to frameListener, which matches both its type and its setter. I'll name the locals image in this class and in CameraImageSaver.

This is a pure rename with no change in behaviour. The null check before onImage and the close after it keep the same order. The comment saying the Image is closed after onImage returns still holds. CameraImageSaver still calls saveImage and close without a null check, and I'm not changing that here. The field is package-private, so every direct reference has to follow: CameraView's declaration and setter, and the test's feed helper in LivenessFlowTest, which calls cameraView.imageListener.onImage directly. I'll search for any other users before renaming. The existing liveness test, once it uses the new name, calls the listener directly through its feed helper, so it does not go through CameraImageListener.